When writing a downloaded file to disk fails, the download listener is told about the error and is then also told the download succeeded. The caller gets contradictory outcomes. A failed write should report only the error, so the UI does not show a broken file as finished.

DownloadCallback writes the stream in onResult. It calls download.writeToFile, and if that throws an IOException it prints the stack trace and calls listener.onError. Afterwards, onSuccess runs on the main thread and calls listener.onSuccess without condition, because the request itself did succeed. So a failed write gives onError followed by onSuccess. The cause is that onSuccess cannot see what happened to the write. MainThreadCallback probably calls onSuccess whenever the network result arrives, whether or not the write in onResult worked.

I'll have the catch block record the failure in a field and check it in onSuccess. The field is set on the thread that runs onResult and read on the main thread, so I'm making it volatile. This relies on onResult finishing before onSuccess is dispatched, which needs checking in MainThreadCallback. A simpler option would be to throw out of onResult to turn the whole thing into a failure, but the base class's behaviour there is unclear. The flag keeps the change inside this class. A test should make writeToFile throw and check that onError fires once and onSuccess never does. A second test should check that a normal write still reaches onSuccess.